The message center screen subscribes to message-read events and never lets go of that subscription. After the screen is closed, the subscription stays alive, holding the activity and its adapter. Read events can still reach a destroyed screen. The subscription should end when the screen is destroyed.

Right now subscribeReadEvents in MsgCenterActivity calls RxBus.observe(MessageReadEvent.class) and subscribes an ApiObserver directly. The observer's onNext searches the adapter's current data, so it captures the activity. Nothing disposes this subscription. RxBus is probably a long-lived subject, so every time the activity is created it adds another observer that is never removed. That leaks the old instance and runs handlers against stale adapters. I could keep the Disposable and dispose it in onDestroy by hand, but the base activity probably already provides bindLife with the LifeCycle enum for this purpose. Composing bindLife(LifeCycle.DESTROY) before subscribe ties the stream to the screen's lifetime and stays consistent with the other subscriptions, which I still need to check. The only other change is the LifeCycle import.

I should confirm that bindLife ends the stream in a way ApiObserver handles quietly, ideally as a completion and not an error that could show a toast. A test should post a MessageReadEvent after the activity is destroyed and assert that onNext is not called. It should also check that opening the screen several times leaves only one live observer.